Parsing machine-status payloads needs a way to read a little-endian 32-bit integer at an offset without throwing when the buffer is too short. It also needs to turn raw integer coordinates into degrees. Short or truncated packets should yield a missing value, not crash the decoder.

The status model file already imports byte helpers such as getIntAt, getLongAt and getShortAt. It has no helper that reads a 32-bit little-endian value and gracefully handles a buffer that ends too early. Coordinates arrive as integers scaled by a million: 123456789 means 123.456789 degrees. Each caller would otherwise repeat the bounds check and the division. I'm adding an internal ByteArray extension, readInt32LEOrNull, that returns null unless size is at least offset + 4. Otherwise it delegates to ByteDecoder.readInt32LE. I'm also adding an Int.toDegrees that divides by 1000000.0 as a double.

I use ByteDecoder instead of getIntAt because it names the byte order explicitly. Probably the existing helper's endianness needs a look before I could rely on it. Both helpers stay internal to avoid widening the public API.

Tests should pin down the exact boundary. With size equal to offset + 4, the read works. With one byte fewer, it returns null. A negative value must convert to negative degrees. A negative offset is not checked, so callers must avoid it.